View holders in the app point their ButterKnife bindings at a mix of resource holders: R2, AppResources and ResourceIds. The reader settings switch row uses R2. All of them should reference the app's R class directly, so there is one consistent, straightforward source of view IDs.

SwitchItemViewHolder binds its Switch and title TextView through R2.id.checkbox and R2.id.tv_title, and it imports com.lanrera.zxbook.R2 to do so. Other view holders use different holders again, such as AppResources.ViewIds, AppResources.id, AppResources.ColorRes and ResourceIds. That makes the codebase inconsistent, and every one of those indirection classes has to stay in sync with the layouts. Moving every reference to com.lanrera.zxbook.R makes the ID source uniform. R2 is probably only useful for library-module ButterKnife. Here the IDs are presumably constant in the app module, so annotation values built from R.id should compile.

In this file I replace the R2 import with an R import and switch both @BindView values to R.id. The field names and types stay the same. Other view holders and activities need the same swap. Once nothing references R2, AppResources or ResourceIds, I still need to check whether those classes can go. A test should inflate the layout and confirm that checkbox and tvTitle bind to non-null views.